The publish menu entries are meant to spring into place quickly, but they take the whole 900 ms opening animation to settle, and closing has the same problem. The bounce evaluator's own duration has no effect. Entries should settle within that duration and then hold still.

In KickBackAnimator, evaluate computes t as mDuration * fraction / mDuration - 1. The duration cancels out, so t is always fraction - 1 and the easing spreads over the animator's full length. showAnimation says each child rises 600 px over 900 ms, and closeAnimation slides 600 px over 600 ms. I want the evaluator to finish within its own duration instead: 350 ms when opening and 200 ms when closing. I keep the longer animator durations, because the close path hides each child only when its animation ends.

The evaluator only receives a fraction, so it has to read real elapsed time from AnimationUtils.currentAnimationTimeMillis. It records the start when fraction is 0 and clamps the ratio to 1. At fraction 1, or when no duration is set, it falls back to fraction - 1 so the end value is exact. If one evaluator instance is shared by staggered children, the start time would be overwritten, and that still needs a look. The comments in MainDialog must be updated to describe the new timing. A test with ShadowChoreographer paused should check that an entry is still moving at 100 ms and sits within 0.5 px of zero by 450 ms.